Our request and listener code refers to Volley's listener types through short, cryptic names (s.c, s.b, method a). It is hard to read and keeps this code from matching the standard Volley API. We want it written against Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, so it is readable and works with the Volley library used elsewhere in the codebase.

HeaderRequest extends com.android.volley.o<T> and stores a listener typed as com.android.volley.s.c<T>. Its constructor takes an s.b error listener, and b(T) delivers the result by calling listener.a(response). The same short names appear across the request code: SignChecker, LoginRequest, RegisterRequest, UpdateChecker, LoginHelper and several small listener classes. They are being moved to Response.Listener and Response.ErrorListener together. Any implementer still overriding a(...) would stop compiling or stop being called, so they all have to change at once.

In this class I retype the field and both constructor parameters, and make b call listener.onResponse. The superclass o and the overridden method b stay as they are here. LoginRequest already extends Request and overrides deliverResponse, but moving the base class is a separate step, and callers of HeaderRequest probably still need a look. A test should check that a delivered response reaches the listener's onResponse unchanged.